The spacing between tiles in the wish-gift grid comes from a helper whose names (`r.g_4.a`, then bare `a()`, `a(...)` and `b()`) say nothing about what they do. I want this screen's spacing written against the recyclerview divider library's readable builder. The gaps must look exactly the same as today.

Today `WishGiftActivity` puts its recycler on a three-column `GridLayoutManager`. It then gets a builder from `r.g_4.a(this)`, calls `a()`, calls `a(getAppInt(15))`, and passes `b()` to `addItemDecoration`. The names don't explain themselves. From how they are used, I read them as: start a builder, mark it as space-only, set the size, build. That reading is an inference, so it is worth checking the behaviour once against the library. The same pattern appears in several dialogs and activities. One of them, `PoolTaskDialog`, calls `r.a(mContext)` instead of `r.g_4.a`. So I'll move this file and those together onto `DividerDecoration.builder(...)`, using `asSpace()`, `size(...)` and `build()`, rather than keeping the old helper anywhere.

I'll keep the call order and the size argument `getAppInt(15)` exactly as they are. That way only the naming changes, not the layout. I still need to confirm that the project's build files declare the divider library dependency. A test or a visual check should confirm two things: the grid shows blank gaps of the same width between tiles, and no divider line is drawn.